The background task in the account profile screen opens a URL connection to read the server's Date header, but it never releases the connection afterward. Repeated profile visits can leak sockets and resources. The connection should be closed whether the request succeeds or fails.

Right now doInBackground in the AccountProfileActivity task does several things. It builds a URL from params[0] and opens a URLConnection. It sets the connect timeout from OkHttpsHelper.ConnectionTimeout, connects, and reads the date. MalformedURLException and IOException are caught and printed, and the method falls through to return -1. Nothing ever disconnects, so the underlying HTTP connection can stay open on every path: success, a timeout, or an I/O error.

I'll move the URLConnection declaration outside the try and set it to null, so a finally block can reach it. Plain URLConnection has no close or disconnect method, so in finally I check whether it is an HttpURLConnection and call disconnect if so. The instanceof check also handles null, which is the case when the URL is malformed or openConnection throws before assignment. Connections that are not HTTP are left alone. The return values stay as they are. A test should confirm that disconnect runs on both the success path and the exception path, and that a malformed URL still yields -1 with no NullPointerException.